The car management screen is still written against the old car-part and consumable models and the accompanist placeholder/shimmer library. The rest of the app now passes the newer car info and consumable history types, so the screen's parameters, field reads and preview samples no longer match what its callers hand it. I want the screen, its insurance and consumable sections, and its preview sample data moved onto the current models and the project's own loading-highlight and icon helpers. It should render exactly as before: same layout, same loading placeholders, same D-day and not-registered insurance logic, same distance display.

Right now CarManageScreen takes a CarPartInfo? and hands ConsumableInfo items to its click callback. It pulls the list from consumableList, the distance from mileage, and the insurance fields from contEndDt and company. Every placeholder uses accompanist's PlaceholderHighlight.shimmer(). The arrows are drawn with EventIconImage, and the distance text goes through Formatter.formatLong. The file also defines sampleCar as a CarPartInfo and declares its own CarInfoPreviewProvider for the previews.

The screen's callers have moved to CarInfo and ConsumableHistory, and those types use different field names. The list is now consumables, the distance is drivingDistance, and the insurance fields are contEndDate and companyName. I could convert CarInfo back into CarPartInfo at the call site so the screen stays as it is. I'd rather not: that keeps two parallel models alive and a mapping layer that can drift. So I'll change the types in the signatures of CarManageScreen and ConsumableContent and rename the field reads in place. For the loading highlight I'll use the project's LoadingHighlight.animated(), and for the arrows iconImage(resId = ...). The accompanist imports go away, along with the unused PreviewParameterProvider import. I still need to confirm that the .placeholder modifier resolves to the project's own version once the accompanist import is gone, and that it takes the same isLoading and highlight parameters.

The behaviour has to carry over exactly. A null carInfo must still give an empty list, so the edit button stays disabled and the add card appears; consumables.orEmpty() keeps that. The dDay check still tests companyName for blankness. A blank name gives -1. Otherwise it adds one to daysBetween, so a result of 0 shows "D-1". The company block uses the same condition, so it appears only when the D- label does. A missing drivingDistance still falls back to "0", so the marker split always has a value. I need to check that Formatter.format accepts a Long and produces the same grouping as formatLong did.

The preview sample data needs the most care. sampleCar becomes a CarInfo. The plate "11가1111" moves into ascii, "GASOLINE" into fuel, and mileage 0 into drivingDistance. The "2023" that was displacement goes into the last slot of CarInfo.Detail. oils and filters are empty lists. vss and name need placeholder values. The screen reads consumables, but the sample doesn't set it, so it probably has a default or is derived from oils and filters; I'll check which. The insurance sample keeps a blank company name so the previews still show the not-registered state. For sampleConsumableItems I map name to desc, exType to code, subDist to distance, exDistCycle to price, exDist to cost, and exDt to date. The names price and cost don't obviously describe the old distance fields, but every value is 0, so the previews don't depend on the pairing.

I'm dropping the local CarInfoPreviewProvider, but the preview's @PreviewParameter still names it. A provider typed to CarInfo has to exist elsewhere in the package, or the preview won't compile. The item-click and edit flows that receive ConsumableHistory, such as the consumable edit screen and its callers, also need to match the new type. The other activities are already moving in that direction.

A test should pin down the insurance logic against the new fields: a blank companyName gives the not-registered block and no D- label, and an end date equal to today shows "D-1". It should check that a null carInfo gives the empty-list state with the add card, and that a null drivingDistance renders "0". Rendering both previews, loading and not loading, with sampleCar confirms the placeholders still cover the same elements.